After the band drops and reconnects, a notification type that was queued while the link was down is not reliably delivered. The replay fires as soon as the connection comes up, before services are discovered and notifications are enabled on the new link. The "notifications enabled" broadcast and the stored device address and name are also reported more than once per connection. Disconnect events should reach EventBus subscribers as a normal posted event. Each reconnect should report the connection once and deliver any queued notification.

In onConnectionStateChange, on STATE_CONNECTED the service sets connected to true and immediately calls sendCommand(pendingType) if a type was queued. Only after that does it call discoverServices. At that point nothing for the new link has been discovered, so the frame probably goes out through whatever writeChar still refers to, which may belong to the previous gatt or be null. The replay is lost, and sendMessage may still reset pendingType to -1. Separately, onDescriptorWrite reacts to every successful descriptor write. Because enableNotify writes more than one descriptor, the FFF7 one and an FF12 one about 2 s later, ACTION_GATT_ENABLENOTIY is broadcast twice per link and the address and name are stored twice.

I will move the replay into onDescriptorWrite and make that callback act only when the written descriptor belongs to NOTIFY_CHARACTERISTIC_UUID. By then discovery has finished and writeChar belongs to this link, so the replay lands on the right characteristic, and it runs once per link. Delaying the send with a timer after connect would only guess at timing. Tying it to the notify descriptor write matches the point where the link is actually ready. One edge case: if that FFF7 write fails, neither the broadcast nor the replay happens, and pendingType stays queued for the next link.

The disconnect branch calls a method named c on EventBus, which is unclear. It should be post, in this service and in BleServiceOld. A test should set pendingType, simulate a reconnect, and check that no command goes out on the state change. It should check that exactly one goes out after the FFF7 descriptor succeeds, and that the later FF12 write neither broadcasts nor resends.